Web-account login attempts in the scanner app are not reported to analytics at all. The success and failure tracking calls in the login view model are commented out. Both outcomes should be tracked so the team can see how often web logins succeed or fail.

In LoginVewModel, the login coroutine posts the result or the exception and resets loading on both paths. The tracking calls sit next to those posts, but they are commented out and use an old Analytics.instance entry point, so nothing is recorded. The project now routes events through AnalyticsManager.tracker, and the camera tips controller and SettingsViewModel are moving to it the same way. I'll call AnalyticsManager.tracker.track with LoginSuccessEvent after the result is posted and LoginErrorEvent in the RuntimeException branch. Both event classes come from the new web event package built on BaseScannerEvent. I'm not restoring the old Analytics.instance calls because that entry point is no longer what the rest of the code uses.

Edge cases: only RuntimeException is caught, so a failure of any other type is neither posted nor tracked. That is unchanged here. Each path should track exactly once. A test should check that a successful login sends one "Web Login Success" event and a thrown RuntimeException sends one "Web Login Error" event, with loading reset to false in both cases.